The replay screen crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The fragment has to survive being rebuilt by the system and still show its list of replayable lives, without crashing.

Today `ReplayFragment` has only a constructor that takes a `LiveListBean` and stores it in a field. When the system restores a fragment, it calls the no-argument constructor through reflection. With no such constructor, instantiation fails. Even if it succeeded, `mLiveListBean` would be null, and the loop in `initView` that filters results with `getLiveStatus() == 2` and `getIsBackLive() == 1` would throw on it.

I'll add an empty public constructor. The existing constructor will also put the bean into the arguments bundle as a Serializable, so it is kept across recreation. That means `LiveListBean` has to be Serializable, which I still need to check. In `initView`, if the field is null, I read the bean back from the arguments. I'll also guard the loop so a missing bean gives an empty list instead of a crash. A factory method would be cleaner, but keeping the constructor leaves the callers unchanged.

A test should recreate the fragment and check that the filtered list still appears.